Several MainActivity methods have names that don't match what they do, so callers are misleading. The rate-us listener, for example, calls showRenameDialog when the user gives a low rating, but that call is meant to open the feedback dialog. The names should say what actually happens so the flow is easy to follow.

In RateUsListener, any rating first sets hasRateUs to true. A rating of 5 opens the store page and returns early. Ratings 1 to 4, and any other value, fall through to activity.showRenameDialog(false). The feedback menu click listener reaches the same method through access$showRenameDialog with true. Both callers expect the feedback dialog, so the name showRenameDialog is wrong. I'm renaming it to showFeedbackDialog, renaming its synthetic accessor to match, and updating the comment in the listener. The method body and the isFile argument stay as they are.

While I'm in MainActivity, I'll fix three more misleading names in the same pass. showPermissionRationale opens RateDialog, so it becomes showRateDialog, and its parameter becomes reasonRes. scheduleStorageUpdate posts the battery guide task, so it becomes scheduleBatteryGuide. refreshFloatWindow becomes hideFloatWindow, which probably matches what it does, but I still need to check its body.

Every call site has to move with these renames. Callers in files I haven't opened yet still need a search. No behaviour changes. A test should pin down two things: ratings 1 to 4 still open the feedback dialog with false, and a rating of 5 does not open it.